ConfigViewModel publishes its results through a one-letter method, `j`, on every LiveData. The maintenance, hide/show, master URL, all-URL, multilingual, guest roles, mobile validation, pre-login token and supported-languages results all go through it, and so do errors on the shared liveData. Nobody reading the code can tell what `j` does or how it delivers values. The call sites should say plainly that they set the LiveData's value, matching how TwoFactorViewModel is being treated. Results and errors must reach observers exactly as they do now.

Right now the success branch of ConfigViewModel switches on responseCode. It casts result.data and hands it to each LiveData through `j`. Some tags use a hard `as` cast. GET_GUEST_ROLES and MOBILE_VALIDATION_TAG use `as?` with `let`. SUPPORTED_LANGUAGES publishes only `true` when a List arrives. The ErrorResult branch posts an ErrorDetails tagged with responseCode to the shared liveData, also through `j`. The name `j` is unclear and says nothing about main-thread setting versus posting. That is the whole problem here: readability, not behaviour.

I'm replacing each `j` call with `setValue`, which is the standard LiveData name for a synchronous set. I'm not using `postValue`. I'm assuming `j` already behaves as `setValue`, and switching to posting would change timing and threading for observers. I still need to check what `j` does and that it has no side effects beyond setting the value before relying on that. The same rename is going through TwoFactorViewModel, and NavItemListener gets similar clarity renames elsewhere. Keeping ConfigViewModel consistent with those matters.

Nothing else about control flow moves. The casts stay as they are, including the unchecked ones that throw on unexpected data. The `true`-only publication for supported languages stays. Errors still go to the shared liveData with the request tag. Because `setValue` must run on the main thread, I should probably confirm that this result callback is invoked on the main thread, as `j` presumably required too. A test should feed each tag a SuccessResult and an ErrorResult and assert the matching LiveData receives the same value as before. It should cover the supported-languages branch emitting `true` and the `as?` branches emitting nothing on mismatched data.